In the RBMK console screen, typing into the terminal text field can set off the screen's own key bindings: a letter bound to the inventory key can close the screen mid-command. The background also appears to be drawn twice per frame. Typing should stay in the field, Escape should still close, and the background should render once.

Right now `render` calls `renderBackground` itself and then `super.render`. `super.render` already draws the background first, so the explicit call draws it a second time. That probably darkens twice or trips the renderer. I'll drop the explicit call, keep `renderTooltip` after `super.render`, and reword the comment so it no longer says the background must be drawn before super. Tooltips still draw last, so the panel isn't covered.

In `keyPressed`, after the existing branch that handles its key, submits and clears `terminalInput`, everything else falls through to `super.keyPressed`. That is where the inventory key closes the container. When `terminalInput` is visible and focused and the key isn't 256 (Escape), I'll hand the key to the field first. If the field doesn't take it, I still return true when `canConsumeInput()` holds. Printable keys arrive through `charTyped`, so the field often won't report them as handled in `keyPressed`, and they still have to be kept from super. Only then do I fall back to super.

I'm not making the field swallow every key unconditionally. Checking `canConsumeInput` respects its editable state. Escape is excluded so it still closes the screen. A test should check these cases:
- With the field focused, the inventory key and other letters don't close the screen.
- Escape does close it.
- The existing submit key still clears the field.
- With the field unfocused, normal bindings work.